The notification tab strips wifi and untitled notifications in two places: when a new wifi notification arrives from the service, and when loaded data is applied. Each place has its own copy of the same filtering loop. The copies can drift apart, so one path could end up filtering differently from the other and show duplicate wifi entries or blank rows. I want the filtering defined once and used by both paths. The visible result should stay the same: at most one wifi entry, no untitled entries, and the list updated right after the removals.

Right now the wifi-notification callback, inside its runOnUiThread block, walks `data` with an Iterator. For each Notification it removes the entry if its type is wifi or its title is null, swallowing any exception. It then calls `adapter_notifs.notifyDataSetChanged()` and `addNotificationToTop(notif)`. `loadData` does the same walk at its start, so the later element-by-element comparison only sees content that can come from the response. There, the notify call sits inside the `data.size() > 0` guard. The two loops are identical apart from where the notify call is placed.

I'll move the loop into one private method in this class that both sites call. Keeping it private and working on the existing `data` field and `adapter_notifs` means no signatures change. The callers only lose their inline copies; `loadData`'s comparison and rebuild logic stay as they are. A more general helper, such as a predicate-based filter, isn't justified: both callers want exactly the same rule. The method's comment should say it runs on the UI thread, because both callers reach it from the UI thread: the service callback through runOnUiThread and `loadData` through the service's and loader's callbacks.

The notify call goes inside the size guard, matching `loadData`. That changes one detail on the wifi-callback path. When `data` is empty, the adapter is no longer notified before `addNotificationToTop` runs. Nothing is removed from an empty list, so that notify had nothing to report. I still need to check that `addNotificationToTop` tells the adapter about its own insertion, so the first wifi notification into an empty list still appears. The exception handling and the order of the type and title checks stay exactly as they are, so this refactor doesn't change which entries get filtered.

A test should start with a list holding a wifi notification, an untitled notification and a normal titled one. When a new wifi notification arrives, the list should hold only the normal entry and the new wifi entry at the top. A second test feeds `loadData` a response equal to the non-wifi, untitled-free contents. It should confirm the list is not rebuilt and the stripped entries are gone. A third case covers an empty list receiving its first wifi notification, which should show exactly one wifi entry.